The input-handling code compares key codes and game actions against bare numbers such as 50, 56, 53, 35 and 42 for keypad keys and 1, 6, 2, 5 and 8 for game actions. A font style is passed as 0, and a sign-clearing mask is spelled as `(~0)>>>1`. Nobody can tell from reading a check which key it means without looking up the MIDP tables, so typos are easy to miss. I want these comparisons and arguments written in terms that name what they mean. Gameplay, menus and shops must respond to exactly the same keys as they do now.

Today the per-frame movement and fire logic in `Game` tests `vars.held_key` and `vars.held_action` against raw integers. Examples are `held_key != 50` or `held_action != 1` for moving up, and 56 or 6 for down. The 7 and 9 keys toggle `vars.autofire`, and the pound and star keys switch `vars.id_t` between turrets. The station menu and the three shop screens follow the same pattern with `pressed_key` and `pressed_action`, as does the game-over screen. The meaning lives only in my memory of the MIDP key tables. A check written as 54 next to 5 looks like an inconsistency when it is actually RIGHT in both forms.

The cause is simply that the numbers were never tied to the platform's own names. MIDP defines KEY_NUM0 through KEY_NUM9 as 48 to 57, KEY_STAR as 42, KEY_POUND as 35, and the game actions UP, DOWN, LEFT, RIGHT and FIRE as 1, 6, 2, 5 and 8. Those are fixed by the specification. Replacing each literal with its constant therefore leaves every comparison with the same value, and behaviour cannot shift. For the font, `Font.STYLE_PLAIN` is 0, so passing it to `Font.getFont` is the same call with a readable argument.

I could introduce my own named constants in a shared class, but that just moves the lookup table somewhere else. `Game` extends `GameCanvas`, which is a `Canvas`, so it inherits `KEY_NUM5`, `FIRE` and the rest and can use them unqualified. In `menu`, which is not a canvas, I need to import `javax.microedition.lcdui.Canvas` and qualify them as `Canvas.KEY_NUM5` and so on. The same readability problem exists in `generation`, where `(Game.RNG.nextInt() & ((~0)>>>1)) % vars.gw` clears the sign bit. `Integer.MAX_VALUE` is the same bit pattern and states the intent plainly, so I'll swap that in for the star and station coordinates too.

One literal stays as it is: the `-7` that confirms a purchase in the guns, plate and ship shops. It is a device soft-key code, and `Canvas` offers no constant for it. Naming it would mean inventing something unrelated to this cleanup. I'm also leaving the odd `!(x != y)` and `- 0` index forms alone. Rewriting them would enlarge the change and invite mistakes in the bitwise `|` and `&` combinations, where operand evaluation order and non-short-circuiting are preserved as they are.

Beyond these files, I should probably search for any remaining comparisons against 48 to 57, 35, 42 or the small action values elsewhere, such as in the save screens. That way the project ends up consistent rather than half converted. I still need to look at that code before assuming it is clean.

For testing, the point to pin down is that key handling is unchanged. Holding 2, 8, 4 and 6 or the directional pad moves the ship, and the ship stops at the same edges set by `vars.gw`, `vars.gh` and its speed. Pressing 5 or fire shoots at the same refresh gating, and 7 and 9 toggle autofire. Pound and star select turrets under the same `turret_c` conditions. In the menus, up and down clamp at the same bounds, and 5 or fire selects. The star field and station placement should still produce non-negative coordinates within range.